The coupon exchange result dialog, like several other floating dialogs in the app, is built with short builder calls whose names (aV, aU, aY, fi, fj, as, fk) say nothing about what they do. This activity also still uses an older base-class init hook name and an older loading-dialog dismiss method. The dialog should keep its current look, with a half-dimmed background, a fixed size of 325 by 380 dp and the home floating animation. It should also keep working against the current base class and loading-dialog manager.

Right now the result dialog is configured through MaterialDialog.Builder calls named aV, aU, aY, fi(325), fj(380), as(0.5f) and fk(R.style.HomeFloatingDialogAnimation), and then opened with show(). Given the numbers, fi and fj probably set width and height in dp, as sets the dim amount and fk sets the window animation. The boolean flags are unclear. The same cluster appears in RechargeBaseFragment, LocationHelper, FloatingAdvertDialog, FloatingAdvert and GiftVoucherDialog, so I'm handling all of them the same way. Each dialog uses only standard builder options, then build(), then window settings, then show(). On the window I set dim 0.5f, HomeFloatingDialogAnimation and a layout of 325×380 dp converted with density and rounded by +0.5f. The layout is set before show(), as the dim and the animation are. I'm not trying to reproduce the three boolean flags. I still need to check that the dialog looks right without them.

Separately, this activity overrides initViews() and calls LoadingDialogManager.dismiss(...). These probably no longer line up with the base class and manager, so I'm switching to initView() and dismissForActivity(...). I'll check that FMBaseAccountActivity really exposes initView, or the override will silently stop being called. A test should confirm that the dialog is built, sized to 325×380 dp, dimmed to 0.5 and shown before fillDialog runs. It should also confirm that the loading dialog still closes in onResponseFinish.